When an app asks to switch from the camera's Wi-Fi back to the internet, the request never reports success. Every pending switch result waits for the 10-second timeout and then gets a failure. This happens even if the phone joins a home network a moment later, or is already on one when the request is made. A switch request should succeed as soon as a non-camera Wi-Fi is connected, and that includes the case where one is already connected. It should fail only if none is connected before the timeout.

Today the switch request clears the camera status and adds its SwitchResult to the static sSwitchListeners list. It then posts sSwitchTimeOutRunnable on mHandler with a 10000 ms delay. That runnable is the only thing that ever drains the list, and it calls onFailed on each entry. Nothing reacts to the phone actually reaching an internet Wi-Fi. onWifiConnected only records mLastWifiIsCamera and handles the connect-camera operation, so a successful switch is still reported as a failure.

I'll add a success runnable held in a field. It removes sSwitchTimeOutRunnable from mHandler, calls onSucceeded on every non-null listener under the sSwitchListeners lock, and clears the list. I post it from onWifiConnected whenever mWifiAdmin.isCurrentWifiInternet() is true. I also post it right after the request queues its timeout when the phone is already on such a network, so the caller doesn't wait ten seconds for a failure. Posting through mHandler keeps success and timeout on the same thread, so only one of them can drain the list. It also means removeCallbacksAndMessages(null) still cancels both. A connection with no pending listeners makes the runnable a harmless no-op. The timeout runnable is static, but mHandler is an instance field, so the success runnable is an instance field too. The comments on sSwitchListeners and on the request method need updating to describe both exits.

The test should join the camera Wi-Fi and request a switch to the internet. It then joins a network such as "HomeNet" and idles the main looper for eleven seconds. It should assert that the listener saw exactly one "succeeded" and no "failed", which proves the timeout was cancelled. This needs a joinWifi helper that can set any SSID.